For a company in anexo III whose revenue is above 4.800.000, the effective rate calculation finds no bracket and does not return a usable rate. It should fall back to the minimum rate, the same one the last bracket gives because that bracket carries no ISS share. A test should cover this case.

Inside CalcularAliquotaEfetivaBean, the effective rate comes from the bracket found for the revenue, liSimplesAnexosAliquotas. The formula is (revenue × nominal rate − deduction) / revenue, turned into a percentage and multiplied by getAliquotaISS(). An earlier guard already returns Constantes.ALIQUOTA_MINIMA for some cases. When revenue lies above every bracket, the lookup probably yields null, and the formula then dereferences it. I want to return ALIQUOTA_MINIMA whenever the bracket is null. The last bracket already gives the minimum because its ISS share is 0%, so this keeps the result the same past the top of the table. It also avoids adding a synthetic bracket or clamping the revenue to the top bracket, and neither of those would change the result anyway. I still need to check how the lookup behaves to confirm it returns null rather than throwing.

The test belongs in AnexoSimplesAliquotaTest next to the existing minimum cases. It should call getAliquotaEfetiva(3, 5000000) and assert 2.0. That pins both the lack of a crash and the value, and the value matches the zero-revenue minimum case.